Loading-dialog and toast helpers are spread over several utility classes (AppUtils, ProgressDialogUtil, DialogUtils), and different screens pick different ones for the same job. This makes the code harder to follow and maintain. Every screen should use one common utility for these dialogs.

Right now QueryCityInfo gets its "正在获取城市信息..." dialog from AppUtils.showProgressDialog. That method only forwards to CommonUtils.createLoadingDialog. Other screens do the same kind of thing through ProgressDialogUtil or DialogUtils, so there are several names for one behaviour. I'm folding all of this into CommonUtils. The forwarding method comes out of AppUtils, which also drops its Dialog import. That leaves AppUtils holding only the app-restart logic.

In this activity I swap the import from AppUtils to CommonUtils and call CommonUtils.showProgressDialog. I then show the dialog and call loadCityData as before. This only builds if CommonUtils really has a showProgressDialog(Context, String) that returns a dialog, because the other callers need that too. I still need to check it is there, and check that nothing else calls AppUtils.showProgressDialog. A quick test: open the screen and confirm the loading dialog appears with the same text and closes once the city data has loaded.